Account data is stored in AddressInfo's address fields: street holds the description, city the account type, zip the financial institution. The code is confusing to read and easy to break. Account fields should be reachable by names that say what they hold.

Right now AccountEditPanel reads its description field into setStreet, its type combo text into setCity and its institution field into setZip. When it loads an account, it reads them back the same way. AccountDao, the table panels, the blank-entry checks and the comparator follow the same mapping. Only a class comment in AccountDao and a comment on getState explain it. ReportTableModels even reads getState, a second accessor that returns zip. Every caller has to keep this mapping in mind, which invites mistakes. I'll rename the fields and accessors in AddressInfo to description, accountType and financialInstitution. I'll drop getState rather than keep it as an alias, because a duplicate getter is what made the mapping murky.

I'm choosing a rename over a separate account class. It keeps the DAO's result-set mapping intact and changes no behaviour. In this panel, the readAccount and load paths just switch to the new setters and getters, and the suppression of change and action listeners stays as it is. Every caller of the old names has to change in the same step or the build breaks, so I'll search for any remaining getStreet, getCity, getZip and getState uses. A test should round-trip an account through readAccount and the load path and check that each field lands in the matching property.